In the foreman view of workers' output (签到工人产量), if one work type's record has no attendance result, that work type and every work type after it vanish from the list. Only the earlier ones are shown. A foreman looking at a shift where one worker has no attendance entry sees an incomplete set of output figures and has no hint that anything is missing. Every work type returned should appear. The attendance row for a record with no attendance result should just show an empty value, and the rest of the list should be unaffected.

When the screen is not in worker mode (`type` is false), `WoDdChanLiangViewModel` builds an attendance row, a `GrclKqjg` titled "考勤结果", for each record. It fills the value with `dataBean.getAttendanceResult().getContent()` and does no null check. The existing comment at that spot already says what happens: a null attendance result throws, the surrounding catch block swallows the exception, and every later item and work type is dropped. So the list stops at the first record without attendance.

There are a few ways to fix this. I could skip the attendance row when the result is null, or I could narrow the try/catch. I prefer to keep the row and give it an empty value. The code always adds the row in non-worker mode, so dropping it would make records inconsistent and shift the row layout. Narrowing the catch would leave the real null access in place and still lose that record's remaining rows. A null check before `getContent()`, falling back to "", fixes the cause directly.

There are two edge cases. The attendance object can be null, and the attendance object can exist with a null `content`. For the second case I wrap the content in `StringUtil.null2Empty`, so the value is always a string. I'll update the comment to describe the new behaviour instead of the old failure. Worker mode (`type` true) never builds this row, so it stays as it is. I'm not changing anything else in that method.

The test should go through `changeAdapterData` directly, not through a screen. I'll parse a `SumaryListResponse` from JSON with `GsonUtils` containing two records. The first, "Rewind", has no `attendanceResult`. The second, "Wind", has one with content. I'll call `changeAdapterData(output, false)` to get foreman mode, collect the titles of the `GrclName` rows, and assert that they read "Rewind产量,Wind产量". That pins down the symptom that matters: the work type following the one without attendance is still listed.

I'll also check in the test that the first record itself keeps its name row, since the failure removed later items as well as later work types. The joined title string covers both. The test class needs imports for `GsonUtils`, `SumaryListResponse`, `GrclName` and `WoDdChanLiangViewModel`. The "产量" suffix in the assertion is my reading of how the name row title is built, so I'll confirm it against the view model before relying on it.